Null-tolerant object equality is routed through `ListUtils.areEqual` across the codebase, including entity `equals` methods like `AppSettings`, `WordPair`, `WordList` and `PracticeResult`. A list helper is the wrong home for a general-purpose comparison, and the name misleads readers. Every such call site should use the standard Kotlin intrinsic, with the same equality behaviour.

In `AppSettings.equals`, fields like `ttsLanguageOverrides`, `aiCloudBaseUrl` and `aiCloudModel` are compared through `ListUtils.areEqual`. None of those are lists. The same helper shows up in `WordPair`, `WordList`, `PracticeResult`, `SimpleEntry`, `ReadOnlyMapView`, `LayoutDataElement`, `BorderElement`, `LookaheadLayoutNode` and `ActionFunction`. There it compares entries, shapes, measure results and remembered composer values. The callers use it as a general two-argument equality check, probably null-safe. I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual`, which already exists on the classpath, does exactly that and says so in its name. That beats renaming or keeping a local wrapper.

The semantics have to stay identical for nulls, for references to the same object, and for delegation to `equals`. I still need to check that `ListUtils.areEqual` really is just that and carries no list-specific logic. In this file the `ListUtils` import becomes unused and goes away. The other data classes need the same import cleanup, and the other `unnamed` package classes only need the new import. Files not yet converted need a search. Once no callers remain, `ListUtils.areEqual` itself can probably be deleted. A test should pin down that `AppSettings` with null and non-null `aiCloudBaseUrl`/`aiCloudModel` still compares equal or unequal exactly as before.